The network library's classes, such as Resource, NetworkBoundResource and CountingRequestBody, now live under the fr.ixvator.libraries.network package. This file and the other modules that use them still import the old fr.ixvator.network paths, so they no longer match the library's package. These references need to point to the new package so everything compiles again.

This file is the deposit photo upload code. It imports Resource, Resource.Error.Generic, Resource.Loading and CountingRequestBody from fr.ixvator.network.entity and fr.ixvator.network.utils. The library now sits under fr.ixvator.libraries.network, next to other modules already there, such as libraries.standardlibraryextensions. So the old imports no longer match the library's package. The class names and their nesting stay the same; only the package prefix differs. That means the fix is to rewrite the imports, and the code that uses Generic, Loading or CountingRequestBody can stay as it is.

I prefer updating every consumer over adding typealiases or forwarding declarations in the old package. Forwarders would keep two paths alive and hide where the types actually live. The same rewrite is needed in the deposit repositories that use NetworkBoundResource, in the discovery top-cats code, and probably in other modules as well. I should search the project for any remaining fr.ixvator.network imports, including wildcard imports. No new test is needed; the proof is a clean build, with the existing tests for these modules still passing.